When compressing a bitmap to PNG fails partway, the file stream that ImageBuilder opened is never closed, so file handles leak. This happens both when writing the cached image and when writing the rounded image. Streams should always be closed, whether or not the write succeeds.

In both places where ImageBuilder writes mBitmap to disk, the code opens a FileOutputStream, calls mBitmap.compress with PNG at quality 100, and then calls fos.close() on the next line. If compress throws, control jumps past close(). In the second spot, an outer catch prints the stack trace and the rounded bitmap is still returned, so the open stream is silently abandoned until finalization. The first spot probably sits under a similar handler, and the same leak applies there.

I'll wrap each compress call in its own try/finally that closes fos. I'm not changing the outer exception handling, so a failed write still ends up in the same catch as today. Try-with-resources would be tidier, but it may not be available at the Java/Android level this project targets, and fos is declared outside these blocks. A close() that throws inside finally can mask the compress exception, but the outer catch handles either one. A test should force compress to throw and check that the stream is closed.